The tutorial-progress DAO implementation is hard to work with and misleading. It refers to database types and methods through short, unclear names rather than the Room and SQLite APIs it actually uses. Several public methods are also named for something other than what they do: the method called `deleteTutorialProgress` inserts a row, `insertTutorialProgress` updates one, `updateTutorialProgress` runs the upsert, and `clearTutorialProgress` empties the table. Each operation should be reachable under a name that matches its behaviour, written against the real Room API like the other DAOs, so that callers invoke what they expect.

Right now the class behaves sensibly but names things poorly. The insertion adapter binds `id`, the completed flag as 1 or 0, and the last step id into an `INSERT OR REPLACE`. The update adapter binds the same three values plus the id again for the `WHERE` clause. A shared statement runs `DELETE FROM TutorialProgress`. `getTutorialProgress` reads the first row inside a transaction and returns null for an empty table. The SQL and the behaviour are fine. What is wrong is the vocabulary. The database is `m0_2`, the adapters are `k_2`, `j_2` and `u0_2`, statement calls look like `a1`, `C0`, `M0` and `A`, and `Unit` appears as `u_2.a`. None of these tells a reader which library call is meant.

The public method names are the bigger problem. The method labelled `deleteTutorialProgress` calls `insertionAdapter`. The one labelled `insertTutorialProgress` calls `updateAdapter`. `updateTutorialProgress` wraps the interface's default upsert in a transaction. `clearTutorialProgress` executes the delete-all statement. Anyone calling by name gets a different operation than the one they asked for, and an overridden name that doesn't line up with the interface probably won't compile against it either. So I'll rename each method to what its body does: `insertTutorialProgress`, `updateTutorialProgress`, `upsertTutorialProgress` and `deleteAll`. The bodies stay the same, so the behaviour moves with the correct name. `deleteAll` matches what the sibling DAOs appear to call their clear method. I'll still check that the interface declares these exact signatures.

One alternative is to leave the method names alone and only fix the types. That would keep compiling, but it would lock in the wrong labels. Another is to swap the bodies under the existing names, which risks scrambling which adapter goes with which operation. Renaming the methods keeps the proven bodies intact. For the types, I'll use the standard Room names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom.execute`, `DBUtil`, `CursorUtil.getColumnIndexOrThrow`, and `RoomDatabaseKt.withTransaction`. I'll use `Continuation` and `Unit.INSTANCE` from Kotlin. The overridden adapter hooks become `bind` and `createQuery`. This is the same treatment the user, app-settings and payment-account DAOs are getting, so they stay consistent. The interface lives in `app.dao` while this class is in `dao`, so it needs an explicit import.

Some details must not drift during the rename. Null ids and null step ids still go through `bindNull`, so `bindString` never sees null. The flag is still written as 1L or 0L. A null id in the update still produces `WHERE id = NULL` and matches nothing. Every write still runs between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `deleteAll` still runs on the calling thread after `assertNotSuspendingTransaction`, and it still releases its statement in `finally`. The read keeps its cancellation signal and releases the query. The inserts and updates use the `execute` overload without one.

Call sites probably use the old names, so I need to find every caller of the four methods and point each one at the operation it actually wanted. That matters most where code called `deleteTutorialProgress` and was really inserting. The other DAO implementations are being converted in parallel.

A test should pin each name to its effect. After `insertTutorialProgress`, `getTutorialProgress` should return the same id, flag and step id. Inserting again with the same id should replace the row. `updateTutorialProgress` should change an existing row, and should do nothing when the id is null. `upsertTutorialProgress` should work both on an empty table and on an existing row. `deleteAll` should leave the table empty, after which `getTutorialProgress` returns null. A stored flag of 1 should read back as true, and null step ids should round-trip as null.